Across the app, UI code sets images, strings and layouts with bare numeric resource IDs such as 2130837982. These are unreadable and break silently whenever resources are regenerated. Every such call should use the generated R constant for the intended resource, so the code stays correct and readable.

In AudioResumeDialogListener, after the resume dialog's click, the code checks that the MusicService is in State.Playing and that the play button exists. It then calls setImageResource with the literal 2130837982. That integer only matches the pause/playing drawable in one particular R build. If a resource is added or removed, it could point at a different image, and nobody reading the code can tell what it means. The fix is to reference R.drawable.ic_treasury_player_pause_playing and import com.dw.btime.shopping.R. MusicServiceConnection3 uses the same literal after binding, so both should name the same drawable.

I keep the condition exactly as it is, so the button changes only when the service is really Playing. The same cleanup applies to the other listeners and views that use literal drawable, string and layout IDs. A test should check that, in the Playing state, the button ends up with the drawable from R.drawable.ic_treasury_player_pause_playing.